The request-building code in GetDataImpl is hard to read and maintain. Payment methods take parameters called `zdhtime`, `aaa` and `ext7apk`, yet these values go into the callback URL and the "p" field of the request. Local JSON objects are named `aa`. The HTTP helper compares against a bare 200, keeps an unused local, and makes a pointless `Thread.currentThread()` call. The connectivity check reaches a static constant through an instance. I want this tidied so the names say what the values are. Behaviour, request payloads and public call order must stay exactly as they are.

GetDataImpl builds a JSON body in each payment method and posts it through doRequest. In chargeTTB, chargeJZ, alipay2server, Huifubaopayserver, YouYangAlipayserver, haiBeiAlipayserver and the four later methods that share the same parameter list, one parameter is called `zdhtime`. In the methods that build their body in the parts of the file I'm working from, that value is put under the "fcallbackurl" key, next to a comment saying it is the callback URL. The name suggests a time value, which is misleading. A trailing value written to "p" is called `aaa` in chargeTTB (a double) and `ext7apk` in chargeJZ and alipay2server (a String). I'll call these `callbackUrl` and `extra`. For the four later methods I can't check where the renamed parameter is used in the body. Before finishing I'll confirm that each body refers to the new name and not to `zdhtime`. If it's unused there, the rename is still harmless.

Renaming parameters keeps the Java signatures the same: types, count and order are unchanged, so callers elsewhere compile untouched. I'm deliberately not reordering parameters or bundling them into an object. The code does suggest that, since so many methods share a near-identical long list. But it would force edits at every call site and widen the risk for what should be a readability pass. The JSON keys ("fcallbackurl", "p", "xx", "n") stay exactly as they are, because the server contract depends on them.

In getChannelMsg, searchLoginUserinfoByImel and searchOrderByUsername the request object is called `aa`. I'll rename it `json`. In the two search methods I'll also assign the result of unzip straight to `result` instead of going through a throwaway `str`. In the setRole helper, the temporary `jsonObject2` only exists to be returned, so I'll return `new JSONObject(str2)` directly. In searchOrderByUsername a parameter is already named `e`, and the catch variable is `e2`. I keep that as it is so nothing gets shadowed.

doRequest declares `InputStream in = null`, never assigns it, and returns it at the end. I'll drop the variable and return null explicitly, which is the same value. The status check compares against a literal 200. I'll use `HttpStatus.SC_OK` from the Apache HTTP library, which means adding that import. `localHttpResponse` becomes `response`. The non-OK branch still consumes the entity before retrying. The `Thread.currentThread();` statement before `Thread.sleep(3000L)` does nothing, because sleep is static, so it goes. The loop still tries twice with a three-second wait after each attempt, as the doc comment says. isNetWorkConneted calls `context.CONNECTIVITY_SERVICE` through an instance. I'll write `Context.CONNECTIVITY_SERVICE`, which resolves to the same constant and stops the static-access warning.

For edge cases: all of these changes are meant to keep behaviour the same. When both attempts fail, doRequest must still return null, and callers that pass that into unzip behave as they did before. In chargeTTB, `extra` must stay a double so "p" is still serialized as a number. In chargeJZ and alipay2server it stays a String. No other file needs editing, because parameter names aren't part of the call contract.

A test should capture the JSON that each payment method hands to doRequest. It should show that the value given in the callback position lands under "fcallbackurl", and that the trailing extra value lands under "p" with its type preserved. For doRequest, a stub client that returns a non-200 status twice should give null after two attempts. A stub that returns 200 should give back the entity's content stream.